Several list adapters call setText and getView with raw integer view IDs, such as 2131298217 for the topic title and 2131298605 for the summary content. Anyone reading the code can't tell which view is meant, and the numbers break silently whenever resource IDs are regenerated. These calls should use named resource references, like the neighbouring calls already do.

In SummaryListAdapter2, the topic row sets its title text with the literal 2131298217. It uses the title when getTitle_() is non-null and not "0", and otherwise falls back to the content. The summary row sets text with 2131298605, using the content unless it equals "0", in which case it uses the title. Other calls in the same method already use R.id.iv_choose and R.id.rl_root. That leaves these literals as the odd ones out, and they depend on a particular build's ID numbering. From the layouts, the targets are R.id.tv_topic_title and R.id.tv_summary_content. I replace the literals with those constants and keep the "0" and null fallback logic exactly as it is.

The same pattern appears in the other adapters, for example ExcerptTagAdapter, XinceCommentAdapter and GrowCountAdapter. Some of those need an R import. Each number has to be checked against its adapter's own layout rather than mapped globally. I can't assume one literal means the same view everywhere without checking that layout. A test should bind a topic item with title "0" and confirm the content lands in tv_topic_title. It should also bind a summary item with content "0" and confirm the title lands in tv_summary_content.